Several UI tests build the same fixture by hand. One is an active monthly subscription for Asha, written out in both the My Programs test and the subscription curriculum test. Each copy can drift from the others. These copies should be shared so each test states only what it checks.

In this test class, myProgramsListTheSubscriptionsCoursesAndOpeningOneStartsIt builds a subscription JsonObject inline and adds it to the store's subscriptions table. The fields are id 1, user_id 1, subscription_plan_id 1, type monthly, status active, and a renewal 20 days from today. PlayersAndPdfTest repeats the same object field by field. I'll move that setup into a package-visible static method, activeSubscription(BackendServer), in this class. PlayersAndPdfTest already reaches into this class for bottom and shown, so the method fits there.

The method takes the server as a parameter instead of reading the test's field. That lets another test class call it with its own instance. The My Programs test then calls it before logging in, so its behaviour stays the same. The other test should swap its copy for the call and drop its now-unused LocalDate import. A test should still pin down that the subscribed courses appear under My Programs for Asha.